Several methods in DatabaseManager store a content resolver result in a temporary local only to return it on the next line. In one of them, the local is also initialized to a value that is immediately overwritten. This clutters the database helpers. The methods should return the result directly, with behaviour unchanged.

The user-info update method stores the return of getContentResolver().update in a local named res and then returns it. CleanUserInfoTbl declares res, assigns the delete count to it, and returns it. DelDownloadFileInfo sets a long flag to 0, overwrites it with the result of delete on ReadFileColumns.contentUri, and returns it. None of these locals is read anywhere else, so each one adds noise and nothing more. The dead initial 0 in DelDownloadFileInfo also suggests a fallback path that does not exist. The fix is to return the resolver call's result directly.

Semantics must not move. The selection strings, the selection arguments and the URIs stay as they are. DelDownloadFileInfo still widens the int delete count to long through its declared return type. The other two methods keep returning int. Callers see the same values, so they need no change. A test, if wanted, should confirm that each method still returns the affected-row count for a matching row and 0 when nothing matches.